The video feed tests (LalaVideoActivityTest) share one backend server across the whole class, so videos posted by one test leak into the next test's feed. This breaks assertions that wait for the feed to show an exact number of videos. Separately, the feed is opened from the application context rather than from a screen, which is not how the home page opens it. Each test should see only its own videos, and the feed should be launched the way a real screen launches it.

Right now BACKEND is a static @ClassRule, so every test in the class talks to the same server and its accumulated data. openFeed(n) waits until the RecyclerView count equals exactly n. If an earlier test has already posted videos, the count never settles on n, and the result depends on test order. I could make each test post uniquely tagged content and count only those items, but the feed shows everything the server holds, so a clean server per test is simpler and closer to a real first launch. Turning the field into an instance @Rule gives a fresh server for each test, and I will note that it reuses the same port. This probably relies on BackendRule allowing that rebind, which needs a check.

openFeed currently calls LalaVideoActivity.start with RuntimeEnvironment.application and reads the started intent from the application shadow. A real caller is an Activity. Starting from a plain Activity built with Robolectric and reading getNextStartedActivity from its shadow checks the intent the home screen would actually fire. That includes any flag handling that differs between an application context and an activity context. After that, the Application import is no longer used. The comment-notice test gets the same activity-context launch. The tests should still pin down that the feed shows exactly the n videos each test posted.